The UTF-8 decoding `read(char[], int, int)` method carries a local counter, `consumedByte`, that is set and bumped on every continuation byte but plays no part in the result. It makes the decoding loop harder to read. It suggests bookkeeping that does not exist and invites warnings about an unused value. I want the decoding loop cleaned of this dead state. Decoding, buffer refills, error reporting for truncated sequences and surrogate-pair output must all behave exactly as they do now.

Inside `read`, the loop walks `buf` with `byteIndex` and writes into `cbuf` at `charIndex`. When a multi-byte sequence runs past `count`, it swaps in a fresh one-byte `buf` and resets `byteIndex` to 0. It then reads one more byte from `stream` and throws an IOException built from message 47, 48 or 49 if the stream has ended. Alongside this, `consumedByte` starts at 0, is reset to 0 on each refill and is incremented after reading `b`, `c` and `d`. Nothing in the method uses its value to choose a path or compute a return. I double-check the rest of the method to confirm that before deleting it. That makes it pure noise in a loop that is already dense with bit manipulation.

The alternative the code hints at is actually using the counter, for example to rewind or to report how many continuation bytes were consumed before a failure. Nothing asks for that. The error messages already carry the offending bytes, and the surrogate-pair handling keeps its own pending state. So I remove the declaration, the resets and the increments, and leave every other statement untouched. Control flow and byte consumption stay identical. The accompanying changes elsewhere are separate and do not depend on this local.

Tests should confirm there is no behavioural drift. They should cover two-, three- and four-byte sequences decoded whole and split across a refill. They should cover truncated sequences at each position, raising the same exceptions, and a four-byte sequence whose surrogate pair does not fit in `len`, which should still emit only the high surrogate first.